Message-status code in the robot evaluation item refers to the message status type by an opaque name, `c_2`. It should use the descriptive `MsgStatusEnum` everywhere, so that code marking a sent question as successful is readable and consistent with the rest of the SDK.

Right now `RobotEvaluationItem` imports `com.qiyukf.nimlib.sdk.msg.constant.c_2`. When a user picks a question, the non-attachment branch builds a text message with `MessageBuilder.createTextMessage` and calls `setStatus(c_2.success)` on it before sending it through the message proxy. The name `c_2` says nothing about what it holds. Other places use the same constants package with similar names, such as `h_2` for session type and `a_2` for attach status. This rename is being done across the codebase, so I'll swap this file over to `MsgStatusEnum` in both the import and the `success` call. I'll leave the surrounding logic alone.

This is a mechanical rename with no change in behaviour. Every other file that still references `c_2`, `h_2`, `a_2`, `b_2` or `d_2` needs the matching update. Otherwise the build breaks as soon as the old names go away. A compile of the whole project is the real check. A test could also confirm that the question message is sent with status `success`.